The user tab fragment does not build. It calls a lifecycle helper and reads a visibility flag under names that the shared base fragment does not seem to offer. It should use the base fragment's own names, so the tab compiles and still loads its data only once it is both visible and inflated.

Today the fragment's `onInflateView` builds `UserViewModel` with `bindLifecycle()`, and `lazyLoad` checks `isUserVisible && viewReady`. The rest of the code has moved to `bindToLifecycle()`: the new driver fragment uses it, and the detail fragment's role-info chain now uses `compose(bindToLifecycle())`. So `bindLifecycle()` is probably gone from `BaseVMFragment`. The visibility flag is probably `visibleToUser` there too; I still need to check the base class to confirm it. Adding local aliases in this fragment is possible, but it would keep two names for one concept. Renaming the call sites is the smaller and clearer fix.

The behaviour has to stay exactly as it is. `UserViewModel` still takes a `LifecycleTransformer`. `lazyLoad` still requires both the visibility flag and `viewReady`, which is set only in `onInflateView`. The doc comment on `viewReady` names the flag, so it needs the same rename.

A test should pin down three things. `lazyLoad` does nothing while the tab is hidden. It does nothing before inflation. It calls `loadData(true)` once both conditions are true.